RecordingAlarmTest leaves process-wide state dirty after it runs. Teardown logs out and wipes the playlist account store. That wipe also throws away anything an earlier test had put there. The session and profile stores the test touches are never put back at all. Later tests in the same process then see leftover or missing data, depending on run order. Each test should leave these stores exactly as it found them.

Right now the @After in RecordingAlarmTest finishes pending edits with StoreDrain, calls logout() on the SessionManager, and clears the account DataStore from AccountDataStoreKt. Clearing is too blunt. It assumes the store started empty, so any state a prior test in the same process depended on is destroyed. The session store from RalvaVoDataStores.sessionDataStoreOf and the profile store from ProfileStores.getProfileDataStore are left holding whatever this test's sign-in wrote, and logout() may or may not undo that. The sibling tests RecordDialogPlanTest and DvrLibraryKeysTest have the same problem. DvrLibraryKeysTest also has a settings store, so I'm giving all three the same treatment.

Rather than guessing which keys to remove per store, I'll snapshot each store's data.first() when the test instance is built. In teardown I'll clear each store and then write its snapshot back. This restores the exact prior contents, including an empty store, and needs no knowledge of key names. Restoring after logout() matters, because logout itself may write to these stores. The snapshot should hold the session and profile data as earlier tests left it. A check should confirm that running this test after one that seeds a playlist leaves that playlist in place.